The sign-detail screen has three problems. Coming back from the payment screen with no payment result crashes it. Cancelling the camera still starts recognition on an empty image, while a real photo sometimes gets the "no photo" toast. Preparing the photo for recognition also deletes the user's original picture and overwrites it with a recompressed copy. I want all three fixed. A missing payment result should leave the displayed total alone. Only a photo actually taken should be recognised, and a cancelled capture should leave nothing behind. The user's photo should stay untouched.

In onActivityResult, the payment branch reads payInfo from the bundle and sets usePayment from whether it is null. It then calls payInfo.getPayAmount() regardless, so a null payment result throws. The camera check treats requestCode == REQUEST_CAMERA && data != null as "no photo". With EXTRA_OUTPUT set, some cameras return data on success and some return null. A cancelled capture comes back with data null, so it passes the check and goes on to recognition against the empty row that openCamera created at imageUri. resultCode is never looked at, even though it is the only reliable signal. rotateAndCompressPhoto builds its File from photoPath, deletes it, and compresses the rotated bitmap back to that same path. That replaces the user's actual photo with our working copy.

The payment fix is small: I move the amount update inside the non-null branch. With a null result, usePayment goes false and amountString, receiptTotalText and amountText stay as they were. For the camera, I switch the condition to resultCode != RESULT_OK. On that path I delete imageUri through the content resolver, guarded against null, so the empty row doesn't linger, and then show the same toast. A RESULT_OK capture goes on whether data is null or not.

For the photo, I could keep overwriting in place and just stop deleting first, but that still changes the user's picture. Instead I write the compressed copy into getCacheDir() under a fixed name. photoFile and photoPath then point at it, so decodeCode, which reads photoPath, decodes the rotated copy without touching the original. The file.delete() now only clears the previous compressed copy, and its comment should say so. If revitionImageSize or compressImage throws, both fields keep their earlier values. Recognition then runs on the unrotated original, which I'm accepting. photoPath is probably reassigned from imageUri before each rotateAndCompressPhoto call, so pointing it at the cache file shouldn't leak into the next capture. That still needs a look. The comments around the call and on the method need rewording to match.

The same patterns appear elsewhere. ProcessUploadActivity has identical camera and prepareImage logic, and ExceptionSignActivity has the same null-payment read. Those screens get matching fixes so the behaviour is consistent.

Tests should pin down several cases. A null PayEntity from the payment screen doesn't crash, and the shown total stays unchanged. A non-OK camera result deletes the imageUri row, shows the toast and skips recognition. A RESULT_OK result proceeds whether data is null or not. After recognition, the original file at the camera path still exists unchanged, while photoPath names the cache copy.